The dependency-injection wiring uses factory and provider names that no longer match what they produce. The provider that builds the screenshot sharer is named after a billing tracker. The factory that creates the remove-ads presenter is named after a purchase manager. The factory that creates the manual-input presenter is named after an odds calculator. Anyone reading the component or tracing an injection ends up chasing the wrong concept. Every name in the wiring should describe the object it supplies, and the injected objects and the order they are built in should stay the same.

In the component's initialisation, a DoubleCheck-wrapped provider is built from the Android module, the context provider and oddsTrackerProvider. It is stored in a field called billingTrackerProvider. The injectors treat what it returns as a ScreenshotSharer: FieldInjector.setSharingManager casts the result of that provider to ScreenshotSharer, and OddsViewModelFactory receives it as its first argument. Nothing in this file uses it for billing. The two presenter getters have the same mismatch. getRemoveAdsPresenter returns a RemoveAdsPresenter through PurchaseManagerFactory.proxyPurchaseManager. getManualInputPresenter returns a ManualInputPresenter through OddsCalculatorFactory.proxyOddsCalculator, even though it also takes the separate odds calculators as inputs. The names probably date from an earlier design, and now they describe something other than what is produced.

The fix is a pure rename on the consuming side. The field becomes screenshotSharerProvider and is built from ScreenshotSharerFactory.create. The presenter getters call RemoveAdsPresenterFactory.proxyRemoveAdsPresenter and ManualInputPresenterFactory.proxyManualInputPresenter. The imports follow suit. The argument lists stay exactly as they are: the Android module, context and odds tracker for the sharer; the module and BillingClientLifecycle for the remove-ads presenter; and the deferred and async calculators plus the OddsTracker for the manual-input presenter. I considered a lighter route: keep the old factory classes and only rename the field, or add aliasing wrappers. That leaves two vocabularies side by side, which is the confusion I'm trying to remove, so I'd rather rename the factory classes and their static methods outright.

Initialisation order is the part to watch. The existing comment says the odds tracker must be assigned before the sharer provider, because the sharer takes it as an argument. That comment has to name the new field, and the assignment order must not move. A Provider field read while still null would only fail at runtime, not at compile time. OddsViewModelFactory also has to keep receiving the sharer provider before CaptureViewModelFactory is built, as the neighbouring comment says. The DoubleCheck wrapping stays on the sharer, so it remains a singleton. The two presenter getters still build a fresh instance on every call, as their doc comments describe.

Because other files depend on these names, the factory classes in the di package have to be renamed along with their static methods. That means create on the sharer factory, and the proxy methods on the two presenter factories. I'll need to check the module methods they delegate to and any other component or test that references the old names. I should also search for other readers of billingTrackerProvider outside the injector near the end of this file, since any leftover would break the build.

I'm not changing behaviour, so the casts stay as they are: ScreenshotSharer for the sharing manager, BillingClientLifecycle and OddsTracker for the presenter arguments. Keeping them unchanged does not let the compiler confirm that the renamed factories still return the same types, because the casts apply to raw Provider results.

A test should build the component and inject a fragment that uses FieldInjector.setSharingManager. It should assert that the sharing manager is a non-null ScreenshotSharer and that two injections get the same instance. It should also check that each RemoveAdsFragment and ManualInputFragment injection still receives its own presenter. A compile-level check that no reference to the old factory names remains is worthwhile too.